Three test classes each answer the system's location-permission dialog "allow" with the same four Robolectric steps. One has them as a private helper, and two have them inline. The behaviour should live in one shared place so the tests stay consistent and new permission flows are easy to test.

Today LocationJobsTest has a private grantAskedPermission. PhoneWalkTest and SavedAddressJobsTest repeat its steps inline. Those steps are: pop the next started activity, which is the system's permission dialog; read the last PermissionsRequest from the activity's shadow; grant those permissions on the application shadow; and call onRequestPermissionsResult with a zero-filled int array, which means every permission is granted. The shared Screens class already holds tap, touch, idle and awaitNextStarted, so I'm adding a public static grantAskedPermission(Activity) there instead of making a new helper class. The array is allocated inline rather than through a local variable.

Each caller then calls Screens.grantAskedPermission. After that, PhoneWalkTest no longer needs its static shadowOf import, and SavedAddressJobsTest no longer needs its ShadowActivity import. Screens must import shadowOf and RuntimeEnvironment, which it probably already does. I'm keeping the step that pops the dialog intent. SavedAddressJobsTest depends on it, because it reads the next started activity afterwards and expects MapActivity. The existing tests pin this behaviour down.